Renaming a path on HDFS fails silently. When the target name already exists, the rename does not happen, but the call returns normally, so callers believe it succeeded. A failed rename should raise FileAccessingException and leave the source file where it was.

In HDFSPathMethodProvider.rename I call fileSystem.rename with the HDFS path and the sibling path, and I ignore what it returns. Hadoop's FileSystem.rename reports many failures, such as an existing destination, by returning false rather than throwing. Only an IOException turns into a FileAccessingException today, so a refused rename just returns. I'll check the boolean and throw FileAccessingException with a message naming the source path and the target name. That is the same exception type the IOException branch already uses. I keep the existing catch for IOException, and I don't pre-check whether the destination exists, since that would race and would miss other causes of a false return.

The HDFS rename test should pin this down. After the first rename succeeds, it creates /rename-c.txt and tries to rename the renamed file onto that name. The test asserts that FileAccessingException is thrown and that the renamed file still exists.